The device settings screens cannot read or save a cloud device's DDNS configuration, and they cannot list the channels linked to a cloud device, such as an NVR's cameras. The device service has nothing to call for these. Users need to view and edit DDNS entries, both for PaaS devices and for devices reached with a user name and password. They also need to see an NVR's linked channels.

The DeviceService interface extends DeviceCloudApi and has operations such as getDeviceSNsByAccount and updateDevice. It has no DDNS or linked-channel operations, so the DDNS config page and the channel views have nothing on the service to call. I want two kinds of DDNS read. A PaaS device is identified by its serial alone. Other devices also pass the device user name, password and a timeout. Saves are split the same way. The PaaS save also gets the full list read earlier, because the update call probably needs the whole set when it writes one edited entry back. The non-PaaS save takes credentials and the entry, and the entry carries its own deviceId. I also want a queryLinkedChannels method keyed on the device serial.

In DeviceServiceImpl, both read variants route to DeviceConfigApi.getDdnsConfigs(deviceId), and the credentials are not used there. Both saves go through DeviceConfigApi.updateDdns. A null list passes through as null, and the non-PaaS save wraps the single entry in a new list. Linked channels come from DeviceCommands.getDeviceChannelList. The test drives the DDNS page of a local device, not the cloud path. It edits the domain, presses save, waits for the activity to finish, and reads SDK config 1703 back. It checks that the first DDNS server's domain reads "cam.example.com".